The presenter's public method that refreshes the navigation header and menu on resume is misspelled as resumeActon. Callers and comments have to repeat the typo, which makes the method hard to find and looks careless. Rename it to the correctly spelled resumeAction, with no change in behavior.

MainActivityPresenter exposes resumeActon, which resets login_status, reads it again from DataStore.KEY_LOGIN, and updates the header. MainActivity calls it in two places: in onResume, and in the logout dialog's positive button after the buyer keys and KEY_LOGIN are removed. A comment in that dialog names the method, and so does the javadoc on login_status. The fix is only a rename. I considered keeping the old name as a deprecated alias, but the only callers I know of are inside the app, so one clean rename is simpler than carrying both names.

Every reference has to change together: the declaration, both call sites in MainActivity, and both comments, so the docs don't point at a name that no longer exists. I still need to search the other changed files for any leftover resumeActon uses. The method body stays the same. A good check is that the project compiles and that logging out still shows the logged-out header.